Image loading in the results list goes through a class called `ab` with cryptic single-letter calls, so it is hard to tell what each call does. It should use Picasso's own readable API, consistent with the places that already import Picasso, while keeping the same images.

In ResultAdapter's bind method I get an `ab` instance via `ab.a(context)`. The team one logo is loaded from `getSourceUrl()` with `.a(...).a(viewHolder.teamOneLogo)`. The team two logo is loaded from `getTags()` through a fresh `ab.a(context)`. What each `a` overload means is unclear from the name alone. Another listener already imports `com.squareup.picasso.Callback`, so the project can reach Picasso's public types. I plan to map `ab.a(context)` to `Picasso.with(context)`, the string `a` to `load`, and the view `a` to `into`. I will keep the `pic` local and the second `with` call, since `with` probably returns a shared instance. The comment naming the call needs updating too.

The same switch has to happen at every other `ab` call site. Chained extras there need matching `fit`, `centerCrop`, `centerInside` and `placeholder` calls. FlipViewAdapter also uses another unclear helper, `d.a`, which should become `UI.findViewById`. I still need to confirm that the build pulls in a Picasso version that has `with`. A null `getSourceUrl` or `getTags` should behave as it did before, and that is worth checking. A test should bind one result and confirm each logo requests the right URL into the right view.